The Contact class has two names for the same thing in several places. isAdded and isOnline both report presence, and setImage and setPicture both set the picture. hasStatus reads the request/blocked bits, while hasFlag actually checks feature bits. Because of this, callers and tests use whichever name they find first, and hasFlag is easy to misread. Contact should keep one clearly named accessor per concept, and every caller, including the chat tests, should use it.

Right now Contact.isOnline just calls isAdded, setPicture forwards to setImage, and getProfile forwards to getCommunityId. hasFlag(int) forwards to hasFeature, while hasStatus(byte) reads the FLAGS bits. Per its doc comment, bit 0 is a pending friend request and bit 1 is blocked. The worst of these is the hasFlag/hasStatus pair, because a reader sees hasFlag(512) in ContactListScreen and assumes it reads FLAGS. I'll keep a single name for each concept. isOnline holds the getNumber((byte) 1) check, setPicture writes the image slot, and getProfile/setProfile use COMMUNITY. hasFeature stays the only feature test. hasStatus becomes hasFlag(byte), so the name matches the FLAGS field it reads. I'll also drop setStatus, which only wrapped setNumber, and rename writeByte to writeId, since it writes the number and id string. I chose this over keeping deprecated aliases because aliases are exactly what produced the confusion.

Reusing the name hasFlag for a different meaning is the risky part. Any old hasFlag(512) call would still compile against the byte overload only if someone casts, so every call site has to move to hasFeature explicitly. ContactListScreen, ListScreen and the other callers need updating. In ChatTest, the online wait, the friend-request check on "cal", block/unblock on "bob" and the parsed "Zed" contact should all use isOnline and hasFlag. The tests already pin down flag 0 for requests and flag 1 for blocking, and that behaviour must not change.